In MainActivity, the private helper that sets up the full and partial wake locks has a misspelled name ("Wak" instead of "Wake"). It is a small thing, but it makes the code harder to search and looks careless. It should be spelled correctly, with behavior left as it is.

MainActivity has a private method, createWakLocks, which gets the PowerManager. It builds fullLock as a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, and partialLock as a PARTIAL_WAKE_LOCK. onPostCreate calls it right after setDrawer. The only problem is the typo in the name. Anyone grepping for "WakeLock" won't find it, and it reads like a mistake. I'll rename it to createWakeLocks and update the call in onPostCreate. I won't touch the body, the wake lock flags, the tag strings, or the call order relative to setDrawer.

Because the method is private, every caller should be inside this class, and onPostCreate is the only call site I know of. I still need to grep the project for the old name in case anything refers to it by string, such as reflection or comments. A renamed private method with an unchanged body has no behavior to test. A successful compile is the real check, since a missed call site would fail to build.